The view binding classes, including the multi-make/model tooltip binding, look up their child views through `R.id_2` rather than the usual `R.id` resource ids. That probably fails to compile, or mismatches the ids the layouts declare, so binding can break. Every binding should use the normal resource ids so views bind and missing-view errors name the right view.

In `TooltipMultiMakeModelBinding` the bind logic works through a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out on null, so the error names the first missing child. The lookups run in order: close button, tooltip body, pointer, subtitle, title. Each id comes from `R.id_2`, a nested class whose name is unclear. The layout ids are probably generated under `R.id`, which makes `R.id_2` the root cause. I will point every reference at `R.id` instead of adding an `id_2` alias, because an alias would keep the odd name alive and add indirection for no benefit. The lookup order, the casts and the break-on-null flow stay as they are.

The same pattern shows up in many other binding classes. Some of them, such as `VehicleDetailsRowBinding`, `VdpRegionalMapBinding`, `VdpInactiveBinding` and `VdpVroomMapBinding`, also pass `R.id_2.x` inline as the lookup argument. Both the `id` assignment and that inline argument need to change, or the reported id and the one actually looked up will disagree. `ViewMoreResultsCardBinding` calls `i7.a_2.r` for its lookups. That helper's name is unclear, so I will only fix its ids and check separately whether it behaves like `findChildViewById`. A test should inflate each affected layout and confirm that binding succeeds. It should also drop one required child and check that the exception names that child's `R.id` resource.